Saving a picture to the system album leaves its output stream open, and measuring a file's size in KB leaves a FileInputStream open, so both leak handles. The helper that reports a bitmap's size in MB also halves the compressed byte count, so it reports half the real size. Streams should be closed and the size reported honestly.

Today the save path opens a stream through contentResolver.openOutputStream(uri, "rw"), passes it to toBitmap.compress as JPEG at quality 90, and then only looks at the boolean result. Nothing ever closes the stream. On some providers the data may not be flushed until close, so a "success" toast can appear for a file that was never fully written. getFileSizeKB has the same flaw: it opens a FileInputStream just to call available() and drops it. I'll wrap both in Kotlin's use so each stream is closed on return and on exception, while compress's result and the available() value still come back out of the block. The try around the save stays as it is.

The MB helper re-encodes the bitmap as JPEG at quality 100 into a ByteArrayOutputStream and then divides the array size by 2. I can't find any reason for that halving, so I'll pass the raw byte count to Utils.byteToMb. A test should click download in the image viewer against a registered output stream that records close(), then assert that close ran after the "saved" toast.